The contacts card for the property contact is only checked for having one row. Nothing confirms that the row shows the right number and label, or that tapping its call button actually dials the property over SIP. I want a test that opens the property's card from the contacts list, checks the row text, places the call through the choice dialog and confirms that the outgoing call goes to the property's SIP address.

Today the contacts tests open the details card and assert that the folk list has one entry, and that is all. The row's number, the 家园号 tag and the nickname go unchecked, and so does the call button. That button opens a dialog whose first choice should start a SIP call. So a broken call path from the contacts card would pass unnoticed. To cover it, the test has to bring up the linphone service with `UbiMainService`, log in and start SIP registration through `SipLoginHelper`, then walk the list the way a finger would: expand group 0, click child 0, follow to `ContactsDetailsActivity`.

I'll build the row from the adapter's `getView` and read `item_name` and `item_nick` together. I expect "8001 (家园号) 昵称：物业". Then I click `item_call` and pick `tv_content1` in the latest alert dialog. The assertion reads the current call's remote address from `UbiLinphoneManager.getLc()` and expects "sip:8001@127.0.0.1". Checking the dialed URI is stricter than only checking that some call exists.

The catch is side effects. A call that ends probably lands in the backend's "calls" list, which other tests read. So I record the seeded size first and, in a finally block, trim anything added past it. I also end the call with `terminateCall` so no call leaks. The same trimming pattern belongs in the new PhoneRight test that lists an ended outgoing call. HistoryTest also needs a `@Before` that keeps only the seeded call with cid 1, so test order can't shift its counts.